The route navigator publishes position snapshots from more than one thread. Because each snapshot is built under the lock but delivered after the lock is released, a stale snapshot can reach listeners after a newer one. Listeners should always end with the latest state.

Right now `publish()` builds the `LocationController` snapshot inside `synchronized(lock)` and then calls `onSnapshot` outside the lock. If two threads publish at about the same time (say, a tick and a `notifyPosition()`), thread A can take its snapshot first and thread B a later one, yet B's delivery can run before A's. The consumer then keeps A's stale position, speed and progress as the final word. The fix is to do the delivery inside the same critical section, so deliveries happen in the same order as snapshots are taken.

The other choice would be sequence numbers, with the consumer dropping older ones. That spreads the logic into every listener, so I'd rather hold the lock a little longer. The cost is that `onSnapshot` now runs under `lock`. Anything it calls must not call back into the navigator from another thread that waits on the lock, or it could deadlock. It should also stay cheap. The consumers still need a look for that. A test should publish from competing threads and check that the last snapshot delivered matches the final navigator state.